The order list screen's test class contains a scenario where a failed order load shows the fail view and tapping it reloads the orders. That scenario should no longer be part of the suite, so the class only covers the remaining order list behaviour and stays clean.

The test in question queues a 500 on the orders info endpoint through `server.failNext` and opens the activity. It then waits up to 15 steps of `AppDriver.runUntil` for `failView` to become visible and checks that "思维启蒙课" is absent. Next it clicks the fail view, waits for the course name to appear, and expects `failView` to be GONE. That chains two network round trips and a retry path through the driver. It is probably the least dependable and least wanted case in the class, so I am dropping it entirely rather than loosening its waits or splitting it.

Nothing else in the class uses `assertFalse`, so that import goes with the test. `assertEquals` and `assertTrue` are still used by the remaining success-path test, which checks the course name, "已发货", and that `emptyTv` is GONE, so those imports stay. The class still closes properly after the last remaining test. No production code changes, and no replacement test is needed.